The doc comments in FileUtils are wordy, and several of them only restate the method or class name. Trim them so each comment says only what the name doesn't already say. The code stays easier to scan and no behaviour changes.

FileUtils carries Javadoc on nearly every member. "文件工具" on the class and "读取文件全部字节" on fileToBytes just repeat the names. The comments on getRealPath, createNewFile and createDir are longer than they need to be. The one on createNewFile also speaks for callers, saying they check exists() to see whether generation succeeded. That is a claim about other code that I'd rather not keep here. So I drop the comments that say nothing beyond the name. I keep short notes where the name misleads or hides something: getRealPath only URL-decodes with UTF-8, createNewFile only builds a File object and creates nothing on disk, and createDir also creates parent directories.

The method bodies stay as they are. The null check in getRealPath, the exists/mkdirs/isDirectory condition in createDir and Files.readAllBytes in fileToBytes are all unchanged, so existing tests should pass with no new ones needed. Only a compile check is required.